Pages on the app's hybrid screens send actions through a second script bridge, and those actions don't go through the screen's action listeners the way the web view's own bridge actions do. Page loads also lack the app's common parameters. Both bridges should dispatch actions identically, and every web address a screen loads should carry those parameters.

Right now the web view's own bridge parses the message, builds a PageCallback from the callback name, and then either calls handleAction (when actionListeners is empty) or hands the action to the listeners. All of that is fused into one flow that starts from a raw message. Another bridge that receives a separate message format has no way to enter it with its own ReturnCallback. I'll split out a public dispatchAction(action, json, callback) so the existing path and the new script bridge's handler share exactly the same listener-or-default logic. Copying the listener loop into the handler would let the two drift apart.

For addresses, I'll keep an optional ug.k_2 loader and override loadUrl so it rewrites the address before calling super. I'll skip null and "javascript:" addresses, because page callbacks are loaded that way and must not be touched. With no loader set, behaviour stays the same. Other load paths, such as loadUrl with headers, probably still need a look. A test should pin down that a javascript: address passes through unchanged, that an http address gets the loader's output, and that dispatchAction reaches handleAction when no listener exists.